When a user clears a group chat's history from the chat settings screen, the local part of the clearing does not fully remove that group's stored messages and their media. Clearing should leave nothing of that group's history behind on the device, so that users actually get the storage back.

In the clear-history handler of ChatSetActivity, the comment says history lives in three places: the chat SDK, local history and the recent-contacts record. I clear the SDK side with EasemobUtil.clearGroupMessages(targetId) and the recent contact with ChatRecordManager.removeRecord(targetId). The local step currently goes through ChatHistoryManager.deleteMessages(targetId), which is probably no longer the right store, or at least does not take downloaded media with it. I'm moving that step to ChatMediaCleaner.clearMessageByGroupId(targetId), which is keyed explicitly by group id, and dropping the old import.

The other two calls and the dialog dismissal stay as they are. I still need to check that ChatMediaCleaner handles a group that has no stored messages without failing. I also need to check whether it does file work that ought to run off the UI thread, and whether other callers of ChatHistoryManager.deleteMessages should move too. A test should clear a group that has messages with attachments and assert that no rows or files remain for that targetId, while other groups' data stays intact.